Log calls across the app go through a mix of overlapping Logger methods: logSimple, log, print, i, e, warning, trace. Call sites should use one consistent set of level-named methods (debug, info, warn, error). That makes it clear what severity each message carries.

In BookmarkMergeThread, the TYPE_LOCAL_SYNCHRONIZE and TYPE_BOTH_SYNCHRONIZE branches of handleBookMark log through Logger.logSimple with the "xr" tag. Elsewhere the same intent goes through Logger.log, Logger.print or Logger.i. These are purely informational traces before sendResultBroadcast, so they belong at info level. I'll switch both to Logger.info with the same tag and message. The broadcast calls and break statements stay as they are.

This is part of a project-wide sweep. Other sites map e→error, warning→warn and trace→debug. The single-argument Logger.log(fileName) in LoginPagePresenter moves to logXmlFile, so it isn't folded into info. That tells me not every old method maps mechanically. I need to check each remaining logSimple caller before retiring it from Logger. Behaviour should be unchanged apart from the level tag. I'd check that info-level output still appears where logSimple output did, and that the project compiles with no references left to the old names.